The event-bus handlers in the VIP order page and the FM player page switch on bare integer codes such as 7 for WeChat pay success and 0–6 for player states. Nobody can tell what a number means without hunting down whoever posts it. These checks should read as named events so the handlers are easier to follow and harder to get wrong.

Right now VipOrderActivity's onEventBusResult treats code 7 as a WeChat payment success. It shows the "支付成功" toast, calls userViewModel.getUserInfo_2() and finishes. The comment next to the getPayWx observer also says success arrives "as code 7". FmInfoActivity does the same with 0 through 6 for play, pause, completion, error, buffering start and end, and duration. These are magic numbers shared between senders and receivers, so a typo or a reused value would fail silently. I'll move them into a shared EventBusCode holder in the utils package, with WX_PAY_SUCCESS for the payment case, and reference those names in both activities. I could keep private local constants in each activity instead, but that would still let the two sides drift apart.

The values must stay the same as today, because the senders probably still post the raw integers until they're updated too. That includes the WeChat pay callback and MediaPlayerUtil, both of which still need a look. I'll rewrite the comments that mention "code 7", "code 2" and "code 6" so they use the named events. A test should check that each constant keeps its current number and that posting the WeChat success code still finishes the page.